In the join-match and edit-team response callbacks, the local names mislead readers. The result of decoding the Base64 response body is called an encoded string, and the intent that opens the team-selection-done screen is named after a main screen. Rename both so they say what they hold, with no change in behaviour.

In JoinMatchCallback, the response body is read into responseData and passed through AppConstants.decodeBase64. The result is stored in a variable called encodedString, even though it is the decoded text that then goes to the JSONObject constructor. In the else branch, the intent is called mainScreenIntent, but it targets TeamSelectionDoneActivity. Both names suggest something the code does not do, and anyone checking the decode step or the navigation gets misled. EditTeamCallback has the same two names, so I'll rename them in both files. That way the callbacks stay consistent: decodedString and doneIntent.

This is a rename only. The status "0" branch still shows msg in a long toast and keeps the user where they are. The other branch still starts TeamSelectionDoneActivity, and the join path still sends no extras. In EditTeamCallback I'm also dropping the redundant "" + before msg in the toast. Since getString already returns a String, the text shown stays the same. No test needs new assertions, though any existing callback tests should still pass unchanged.